Calls in SmartActionsHelper, such as the text-and-range comparison for the cached classification and the per-action title lookup, go through single-letter helper methods. That makes the code hard to read and review. Callers should use descriptive names that say what each helper does, across the codebase.

SmartActionsHelper reuses a cached text classification only when the range matches, through TextRange.b, and the text matches, through ModifierAndEqualityHelpers.p. It then loops over the classification's RemoteActions, calling RemoteActionApi26.q on each. From the call sites, p is probably a null-tolerant equality check. The IndexedValue comment says as much, and it is used the same way in DisplayState, SingleValueElement, SubListView and PlayerActionHandler. q probably reads the action's title. So the plan is to rename p to areEqual and q to getTitle.

This is a pure rename, so behaviour must not change. Every caller of p and q across the project has to be updated in the same sweep, or the build breaks. The same pass can also give clearer names to nearby helpers: G becomes stateListModification, i0 becomes checkElementIndex, e2 becomes STATE_LIST_LOCK, and the dispatcher holders get DEFAULT and IO. I'm leaving TextRange.b alone for now. Existing tests should still pass unchanged, especially the ones where a cached classification is reused only when both text and range match.